Paying through the vivo payment path does not work: the Handler that receives the payment result is still only declared, so nothing handles the result. The outcome should be that the progress dialog is dismissed, the paying state is cleared, paid orders are reported complete, and the caller's pay callback hears the result code together with the order info.

Right now PayHandler.handleMessage is a bare native declaration, so a result posted to this handler goes nowhere. The progress dialog stays up, paySdk.paying stays true, a paid order is never confirmed to VivoUnionSDK, and the game's VivoPayCallback never fires. The pieces around it are being filled in at the same time, including the pay start, the progress dismissal, order reporting and the cancel listener, and this handler is where those pieces meet. I assume msg.what carries the result code and msg.obj carries the OrderResultInfo.

The body does this: call PaySdk.dismissProgress, record resultCode, clear paying, and on CODE_PAID report the order through the existing list overload, OooO00o(List), by wrapping the single info in Collections.singletonList rather than reaching the private single-order method. After that it always forwards the code and info to payCallback. On unpaid results info may be null, so it is passed along without being used. The tests should pin down that the caller hears both paid and unpaid, that the dialog is closed, and that missOrders ends up empty after a successful payment.